In the full-screen photo viewer, once a photo is zoomed in, dragging sideways turns the page instead of moving the enlarged photo. This makes it impossible to look at the parts of a zoomed photo that sit off-screen. A sideways drag on a zoomed photo should first pan the photo. Only when the photo's edge is reached should the next drag turn to the neighbouring page. Unzoomed photos should keep paging as they do now. This matters because zooming is of little use if you cannot move around the enlarged image.

PhotoPagerActivity puts each photo in a zoomable ImageViewTouch page inside a stock ViewPager. ViewPager decides whether to take a horizontal drag by asking canScroll of the views under the finger. The default check probably relies on the child's standard horizontal-scroll reporting, which ImageViewTouch does not seem to tie to its zoomed bitmap. So the pager intercepts the move and turns the page while the photo is still zoomed.

I plan to subclass ViewPager as a small public static ZoomPager nested in the activity. It overrides canScroll so that, when the view is an ImageViewTouch, it returns the view's own canScroll(dx), which reports whether the bitmap can still move in that direction. Every other view falls through to super.canScroll. I could instead disable the pager's intercept from inside the image view's touch handling, but that couples the photo view to its parent. The canScroll hook is exactly the edge test ViewPager already asks for. The layout and any place that builds the pager still need a look so they use ZoomPager. It needs the (Context, AttributeSet) constructor for inflation. Edge cases: at scale 1 canScroll(dx) is presumably false, so normal paging stays. At the photo's edge it is false in that direction, so the page turns.

The test opens the activity with two copies of a photo, gives the first page a 640×640 bitmap, and zooms it to max scale. It then drags left through the viewPager in 20-pixel steps. It asserts that the current item is still 0 and that the bitmap rect's left edge has moved further left, so the photo panned instead of the page turning.